The direction controller's touch handling misbehaves in several ways. A slow drag never cancels a pressed button, because the 40 px travel limit is measured step by step rather than from where the finger went down. A long-press fires even when no control button was hit. Rapid repeated taps can lose double-click detection, because a stale timer from an earlier tap reopens the window early. The reset path also leaves the pause button looking pressed. Taps, long presses, double clicks and drags should behave consistently, and every button should release its pressed state.

On ACTION_DOWN the code always posts mLongPressRunnable, whatever was hit. So a press on empty space inside the view can still trigger the long-click callback. I only want a long press when one of isPlayDown, isStopDown, isPauseDown, isBackwardDown or isForwardDown is set, and I will guard the postDelayed call with those flags. The reset block near the end clears play, stop, forward and backward but not isPauseDown, so pause can stay highlighted after a cancel. That one just needs the missing assignment.

The move threshold is the subtle part. ACTION_MOVE compares mLastMotionXX/YY against the raw coordinates and then overwrites them with the current point on every event. The 40 px limit is therefore a per-event delta, and a slow drag can cover any distance without tripping it. If I update the stored point only once isMoved is true, the check stays relative to the press point until movement is detected. This assumes those fields are seeded on ACTION_DOWN, which I should confirm. After that, tracking the latest point keeps the edit-mode resize logic incremental, and its comment says it relies on the distance since the last move.

For double clicks, the first press clears waitDouble and starts a thread that sleeps DOUBLE_CLICK_TIME and then sets waitDouble back to true. The second press inside the window reports the double click and closes the window, probably by setting waitDouble true. If a third press comes quickly, a new window opens, but the first thread is still sleeping. When it wakes it sees waitDouble false and reopens it, which cuts the new window short. Interrupting old threads would work but is clumsy. A generation counter is simpler. Each window captures ++waitDoubleSeq, and a thread may only reset the flag if its sequence is still current. The flag is written from two threads, so I guard the UI-side check and the thread-side reset with the same monitor. That also takes care of visibility.

Tests should check four things. A slow drag beyond 40 px in small steps clears the down flags. A press outside every button never fires the long click. Three quick taps keep the third tap's full window. After a reset, isPauseDown is false.